Several screens, including the video-call list adapter, set up their click handling as inline lambdas. Those handlers have no name, cannot be invoked directly from Java or from tests, and each screen wires them differently. We want each screen's click and observer actions to be reachable as named static entry points on the owning class, with the views wired to those entry points in a uniform way. Behaviour must not change. The video-call adapter in particular must still read the holder's position when the click happens, not when the holder was bound.

In the adapter, the holder setup attaches three lambdas. The item view's lambda forwards to the companion's `onItemClick(self, holder, view)`. The header's `showAll` lambda calls `onShowAllHistoryClick(holder, adapter, view)`. The topic binding's `bookBtn` lambda calls `onBookClick(holder, adapter, view)`. The logic already lives in the companion, so the lambdas are thin. What is missing is a stable, named listener type and JVM-static entry points that non-Kotlin code can call without going through `Companion`. The other screens (the expert group activity, the choose-group activity, the two dialogs, and the expert profile adapter) are getting the same treatment in parallel.

I'll mark `onItemClick`, `onShowAllHistoryClick` and `onBookClick` with `@JvmStatic`. Each lambda becomes an instance of `VideoCallUIRecyclerAdapterClickListener`. The item-view case passes `(adapter, holder)`, matching `onItemClick`'s parameter order. The other two pass `(holder, adapter, index)`, with 1 for show-all and 2 for book. That listener class lives outside this file and probably has two constructors, or it dispatches on the index. I still need to check that its index mapping and argument order agree with these call sites. Swapping 1 and 2 would silently send "show all" to booking.

I'm keeping one listener per holder instead of building a new one on every bind. That preserves the existing comment's guarantee that the position is read at click time. The listener must hold the holder itself and must not copy its position.

The edge case I care most about is the one `onItemClick` documents. At NO_POSITION (-1), the lookup yields null data, and the listener must still be called with null and that position. Tests should pin down three things. A holder that moves after binding must report its current position. A click at NO_POSITION must deliver null data. Show-all and book clicks must reach their own handlers.